The lock's "is it held?" check is a function call, while simple state elsewhere (such as the path checks on FilePath) is exposed as properties. The check should become a read-only property on the lock interface and its implementations, so callers read it like any other state.

Right now AsgardProcessFileLockImpl overrides isHeld() as a function. It returns true only when fileLock is non-null and still valid. acquire() calls it to skip a second tryLock on a region this JVM already locks, and release() calls it to log and return early when nothing is held. It is a cheap, side-effect-free read of state, so a property with a getter fits. That matches how FilePath is moving isHidden, isRoot and isAbsolute to vals.

I keep the body exactly as it is and change only the declaration to an overriding val with a custom get. The check stays live on every read, not cached. That matters because the lock can become invalid when the channel closes. The call sites inside acquire() and release() drop their parentheses. The interface has to declare isHeld as a val. PidWritingProcessFileLock forwards it as fileLocker.isHeld. Other callers probably need the same update, so I'll search for them. Tests should still show that isHeld is false before acquire, true after, and false after release. A repeated acquire or a release while not held should stay a harmless no-op.